When a grid content page sits inside another page, such as see-all, a genre page or My List, it never counts as being on top. Whatever depends on that check does nothing there, even though the page is plainly what the user sees. It should count as on top when the page holding it is the top fragment.

Today isFragmentOnTop returns true only when the activity is a NewBaseFragmentActivity and its getTopFragment() is this very GridContentFragment. On see-all, genre and My List the grid is a child fragment. The activity's top fragment is then the parent page, so the identity check fails and the grid wrongly reports that it is not on top. I'll widen the check: if getParentFragment() is non-null and equals the top fragment, the grid counts as on top too. I'll guard against a null parent so a top fragment of null can never match a missing parent.

I look only one level up, not the whole ancestor chain. That is probably enough for these pages, but I still need to check how deep the nesting goes in the other changed files. Callers of isFragmentOnTop may now act on these child grids, so I should review them. A test should confirm two things: a grid nested under the top fragment reports true, and one nested under a fragment that is not on top still reports false.